The game's combat has no automated tests. Nothing checks that strikes damage enemies, that a full combo fires shots by weapon type, that enemies chase and drop items, or that dying shows the losing ending and returns to the menu. We want these behaviours covered so regressions show up.

The test helper class Game can already start a new game, pause the game loop while it changes state, read and set fields reflectively, and report how long the message in the scene's box is. It has no quick way to put the player on the battle map, to reach the world's enemies, or to read the text of a message. Each battle test would otherwise repeat the same setup. So I am adding battle(x, y), which starts a new game and, while the game is paused, loads map 1, places the player at (x, y) and faces it right with setDirection(1). It returns the story so a test can watch its mode. Doing this inside whilePaused keeps the loop from running half-way through the setup.

Next I am adding enemies(), which returns the world's enemies vector. Tests can clear it and add new actors to it. Then I am adding message(), which joins the label's lines into one string. It returns null when no label is showing, just as messageLength returns 0 when there is no box. With message(), the death test can check that the message shown equals the story's losing-ending text before it reads through to the MenuScreen.